The inbox update code is hard to read and easy to break. Names mix snake_case and Hungarian-style prefixes (last_id, cached_last_message_id, isIDExists, id_2), there are redundant casts, and there is a misspelled class name (SetRrfreshDone). Worse, the inbox-update broadcast action is a raw string typed separately where the broadcast is sent and where it is received. A typo in either place would silently stop the inbox from reacting to new messages. I want the inbox, splash and update code tidied to consistent Java naming, with the broadcast action defined in one place. Behaviour should stay exactly the same.

Today `LoadDeviceMessages_V3` in `Update` does several things. It returns -1 when `inboxEnabled` is off. Otherwise it turns an empty `last_id` into "0" and fetches messages through the client. It upserts each message by server id and broadcasts an Intent with the literal action "MELREREL_INBOX_UPDATE" carrying `numberOfMessage`. It clears `FirstTimeExecution`, sorts the received ids in reverse order to find the newest, and writes `latestMessageID` only when that id is greater than the cached one. The cached value is parsed from a string and stays -1 if parsing fails. I don't want to change any of this logic, only how it reads.

The real hazard is the action string. `InboxMessage` registers its receiver with its own copy of "MELREREL_INBOX_UPDATE". These two literals have to match exactly, and nothing enforces that. I'll use a shared constant on `MelrerelManager` for both the `new Intent(...)` in `Update` and the `IntentFilter` in `InboxMessage`. I considered a local constant in `Update` or in `InboxMessage`, but the manager is already the hub both classes call into, so it is the natural owner. The constant's value probably has to stay "MELREREL_INBOX_UPDATE", because host apps may register for that action themselves. I still need to check whether any other sender or receiver uses the literal, and move it over too.

The rest is renaming and small cleanup:
- `last_id` becomes `lastId` and `last_message_new` becomes `newestMessageId`.
- `cached_last_message_id` becomes `cachedLastMessageId` and `isIDExists` becomes `messageExists`.
- The `(Message)` cast on `queryForId` goes, and so do the stray parentheses around the client call. The DAO is typed, so the cast adds nothing.

The Debug string keeps the text "last_message_new =" even though the variable is renamed. I'll leave log text alone, in case anyone is grepping logs for it. The comment about comparing ids should use the new names so it doesn't refer to variables that no longer exist.

In the sibling files I'll apply the same conventions:
- In `InboxMessage`, the m-prefixed locals read from preferences lose their prefix (the preference keys themselves stay unchanged). `broadcastReceiver` becomes `inboxUpdateReceiver`, and must be renamed consistently at both registration and unregistration, or unregistering will hit a different field. `getSharedPreferences("melrerel_pref", 0)` becomes `Context.MODE_PRIVATE`, which is the same value spelled out.
- In `Inbox`, `SetRrfreshDone` becomes `SetRefreshDone`, along with the comment that mentions it. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`. The `(Integer)` cast in the delete log goes, together with the comment explaining it, since concatenating the tag prints the same thing. `m` becomes `message`.
- In `SplashScreen`, `id_2`, `bunble` and `innerBundle` get meaningful names.

All of these are file-local. I'll still search the project for each old name before deleting it, since a missed reference would fail to compile, which is at least loud.

The edge cases to keep intact are an empty `lastId`, which still maps to "0"; a null or empty message map, which has its own path; and an unparseable cached id, which still stays -1 so any received id is saved. The stored id must still only move upward because the `>` comparison is unchanged. The broadcast is still sent only after a non-empty response.

A test should check that the action `Update` broadcasts equals the action the `InboxMessage` filter accepts, ideally by firing the broadcast and observing the receiver. It should also check that `latestMessageID` is written when a newer id arrives and left alone when the newest received id is not greater. Finally, it should check that `numberOfMessage` equals the number of messages received.